When the ads coins animation is played without claim data, the screen stays locked and the completion callback never fires, so the user is stuck. A null claim should release the lock and finish right away, letting the flow continue.

Right now moveCoinsToTop calls activity?.lockScreen(true) unconditionally, and then everything else, including the second lock, the animation and presumably the unlock and finishAnim, sits inside claimData?.let. The doc comment even states that finishAnim runs and the screen is released only when claimData is non-null. So a null claimData leaves the activity locked with no path to unlock, and whoever passed finishAnim waits forever.

I want a guard right after the initial lock: if claimData is null, call lockScreen(false), invoke finishAnim and return. I keep the existing lock call and the let block untouched rather than restructuring, so the non-null path behaves exactly as before. The doc comment needs updating to the new contract. A test should check that with null claimData, lockScreen ends false and finishAnim is called exactly once, and that the non-null path still locks and animates as before.